The project wraps Navigation's controller lookup in its own helpers, and it has a separate navigate-with-options variant next to the plain navigate helper. This duplication makes call sites inconsistent. Navigation should use the standard AndroidX controller lookup and a single navigate helper, and behave exactly as it does now.

In the payment-status finish lambda, the single-item branch gets the controller by calling `findNavController()` on the `Button` parameter. That parameter is confusingly also named `findNavController`. The call resolves through the project's `id.co.zendaren.helper.extension.findNavController`. The branch then calls `navigateOrNullWithOptions` with `ActionPaymentStatusToDetailTicket`, keyed by the first item's `eventId`. I want the lookup to come from AndroidX. For a `View` that is `androidx.navigation.findNavController`. I import the fragment variant too, so the imports match the other files in this migration that drop the project's `findNavController`. Navigation then goes through `navigateOrNull`, which probably gains an overload that takes the same option arguments, so the wrapper with options can go away.

Other call sites need the same change. They switch from `findNavController(fragment)` to `fragment.findNavController()` and from `findViewNavController` to the AndroidX view lookup. Any extra arguments passed here must still reach the merged helper unchanged. A test should confirm that the single-item branch still opens the detail-ticket screen for the first item's `eventId`, with the same pop options as before.